On Windows NT the launcher writes a batch file and runs it with cmd /c. When Java is installed under a path with spaces, such as Program Files, the javaw path arrives quoted. The batch line must keep those quotes and launch correctly with start, so users with Java in such folders can start CTC. The test today only covers an unquoted javaw and should pin this case.

The existing test in ExecArgsTest sets OS to Windows_NT and passes a bare "javaw". It checks the environment variables and the returned command, cmd /c plus the canonical path of target/ctc.bat, and never reads what goes into that file. A quoted path is the risky case for the batch contents. If the writer strips or doubles the quotes, the path with spaces splits apart. And start treats its first quoted argument as a window title, so a quoted javaw right after start would be taken as the title unless an empty "" title comes first. I still need to look at how getWindowsArgs builds the batch line. I suspect it does not handle the quoted path well today, but I have to check before relying on that.

I will keep the same props and environment check and the same expected cmd list, and switch the first argument to a quoted "C:\Program Files\Java\bin\javaw". Then I read the written batch file back with Files.readString and assert that its last line, after a CRLF, is exactly start /B "" followed by the quoted path, -jar ctc.jar and %*, ending in CRLF. Checking with endsWith lets any lines the writer puts before it vary, while still fixing the Windows line endings, the empty title, the quotes kept as given and the forwarding of extra arguments through %*. The assertion message is the file content, so a failure shows what was written.